The home destination's field and constructor parameter are called `content`, but what they hold is the callback that opens the navigation drawer, returning a `Job`. The wrapper it builds has the same misleading field name. Anyone reading this code, or the composer's change check, is led to think a content lambda is being remembered. The names and comments should say plainly that this is the open-drawer action, with no change in behaviour.

`ContainerScreen` stores a `Function0<Job>` named `content`. When invoked it asks the composer whether that value changed. It builds a fresh `NavContentLambda` only if the value changed or the remembered slot still holds `Composer.Empty`. Otherwise it passes the cached wrapper on. `NavContentLambda` calls the supplier and returns `Unit.INSTANCE`, dropping the `Job`. A `Job`-returning no-arg callback handed to the home screen is almost certainly the drawer opener, probably launched on a coroutine scope. Calling it `content` suggests composable content and hides why it is wrapped at all: the screen wants a Unit-returning click handler.

I'm renaming the field and constructor parameter to `openDrawer` in both classes, including the `composer.changed` argument, and updating the class doc and inline comments to match. I'm leaving the class name `NavContentLambda` alone, since renaming a type reaches further and the field is what misleads. Logic stays the same: the group key, the changed-or-empty condition and the Unit return are untouched. Because the fields are public, any other reference to `.content` on these classes needs a search. A test should pin down that the wrapper is reused when the same `openDrawer` instance is passed, rebuilt when it differs, and that invoking it calls `openDrawer` once and returns `Unit.INSTANCE`.